The product list for a city sometimes comes back incomplete, and some loads fail outright. When the consumer is slower than the product callback, products get dropped silently. A product whose spots list is shorter than the selected city's position makes the whole load error out. Every eligible product should arrive, and a product with too few spots entries should just be skipped.

The Flowable here is built with BackpressureStrategy.LATEST. As the existing comment says, when the subscriber falls behind it keeps only the newest product and drops the rest. That fits a stream of status updates. It does not fit a finite list where every item matters. BUFFER keeps everything until the subscriber requests it. The list is bounded by what GetProductList returns, so the memory cost is bounded too, and I see no reason for DROP or ERROR. The comment above Flowable.create has to be rewritten to describe the new strategy.

The second problem is in the filter loop. It skips products whose spots is null, but it indexes spots[cityIdPositionServer] without checking the length, and cityIdPositionServer is cityId minus one. A short spots list throws inside the callback. That probably lands in the catch and goes to onError, which ends the whole stream. I'll add a check so that size <= cityIdPositionServer means skip, alongside the null and hidden-category checks. A test should feed a product with too few spots and confirm it is skipped while the others still come through. A second test should use a slow subscriber and confirm that no product is lost.